Playlist URLs cannot be played right now. Any attempt to load one fails at once with an error saying there are no playlist parsers yet. Users expect to add a stream by its M3U, PLS, ASX or XSPF playlist URL and get the entries it lists. Fetching a playlist should download it, choose the parser from the server's reported content type, return the entry list, and still honour cancellation.

Right now `fetchPlaylist` does nothing except throw an IOException naming the URL. That was a placeholder until the HTTP downloader and the playlist parsers were available. The doc comment above it already says the format is chosen by the server's Content-Type. So I need to make the method do exactly that: open the URL, read the body, and hand it to the parser whose content types match.

I'll build the Accept header from the `contentTypes` collections on the M3U, PLS, ASX and XSPF classes. That way the server is told which types we take, and the list can't drift away from what we actually parse. `HttpDownloader.openConnection` with timeouts of 30000 and 60000 gives me the connection. I store it in the `connection` field so a cancel can reach it. Right after opening I check `state` for CANCELLED, in case cancel ran before the field was set. I read the whole stream into a byte buffer and decode it as UTF-8. Playlists are small, so buffering the whole body is fine. I then test `matchesContentType` against the four formats in a fixed order. I'm not sniffing the body, because the Content-Type is what the method has always promised to use. If none match, I throw "Not a playlist:" with the content type and the URL. A `finally` block clears `connection` and disconnects, whatever the outcome.

Tests should cover each content type reaching its parser, an unknown type producing the error, and a cancelled state giving "Cancelled" with the connection cleared. I should also check how `matchesContentType` handles charset parameters, and whether the parsers cope with a UTF-8 decode of a body that is in some other encoding.